The document acceptance tests do not cover two template behaviours of the receiving template T1. First, a template can ask that each row be sent to the server as soon as it is written, instead of only when the document is finished. Second, it can forbid finishing a document whose task is not fully collected. Neither is checked today, so either could break unnoticed. The tests should prove that a row reaches the server when written and is not sent again on finish. They should also prove that finishing an incomplete task document is refused with a clear message, and that clearing it afterwards leaves no rows behind.

The T1 template in the test's templates helper turns on unique serial numbers, task quantities and loading rows on open, but nothing about sending rows as they are written or about what happens when an incomplete document is finished. The scenario that writes cell, good, SN0001 and the U1 step only looks at doclogs.txt after finishDoc, so it cannot tell whether the row was sent early. The over-task scenario stops after showing the task rows, "Хлеб белый" without "Молоко", and never tries to finish.

I want T1 to carry DMSelectWriteRecordToWS=true and DMOnUploadIncorrect=2. Appending them to the shared template string, before the t1 suffix, means every T1 scenario runs with them. I need to check that no existing T1 test finishes a document that is short of its task; if one does, it will now be refused and will need adjusting. The header comment should list both new expectations. I expect the app already honours both settings, but that still needs a look before I rely on it.

For writing rows to the server, the useful check has two halves. Before finishing, I wait with TestApp.waitFor until doclogs.txt exists, which shows the row left the device on its own. After finishDoc, I keep the existing contains check and add that the file has exactly one line. Without that count, a bug that sends the row again at finish would still pass.

For the incomplete document, the over-task scenario already has a document opened against a task with unmet quantities, so I run action_toolbar_doc_finish there. I expect the error "Документ собран не полностью, завершение запрещено шаблоном". I then clear the document through action_toolbar_doc_clear, confirm with "Да", and assert logRows("D00001") is empty. That shows the refused finish sent nothing and the clear leaves nothing behind.

One helper has to change. errorDetails finds views with the text "Подробнее" and clicks the first one. This scenario has already produced errors by this point, so an older snackbar may still be on screen, and the first match would open stale details. Clicking the last match, found.get(found.size() - 1), should pick the newest snackbar. That relies on findViewsWithText returning matches in view order, with newer views later. It holds for the existing single-snackbar calls too, since first and last are then the same view.